When the start-screen ad loads on the main screen, nothing keeps it. The callback only holds onto the activity, so the ad is lost. The loaded start-screen ad should be kept on the main screen, like the interstitial, so it can be shown later instead of wasted.

Today PrimaryAdCallback is just a holder: it stores the activity as a plain Object in its constructor and has no other behaviour. When the ad SDK reports a loaded ad, this callback has nothing to deliver it to, so MainActivity.primaryAdLoader stays empty. The interstitial side is being fixed the same way, so I want both callbacks to match. I'll type the field and constructor parameter as MainActivity and implement AdLoadCallback. Its onAdLoaded stores the ad, cast to PrimaryAdLoader, into activity.primaryAdLoader. I prefer this to a reflective or generic setter because it keeps the link between ad and screen explicit.

The cast assumes the loader passes a PrimaryAdLoader. Whoever builds this callback probably needs a look to confirm it passes the MainActivity and an ad of that type. A test should start MainActivity and wait until both primaryAdLoader and adLoader are non-null. It should also check that the AppOpenManager "fetchAd: Loading" log appears exactly once.